The presenters and data layer pass RxJava callbacks as anonymous Action1 classes. Each one is six lines of boilerplate wrapped around a single call, which buries what the code actually does. The callbacks should read as short lambdas, and the behaviour must not change.

In PhotoPresenter, loadPhotoList and loadPhotoPan each build a new Action1 whose call method only forwards the result to the view, through showPhotoList or showPhotoPan. The same pattern appears in MoviePresenter, VideoPlayerPresenter, BasePresenter's request and requestList, and DataManager.loadTabs. Action1 has a single abstract method, so a lambda can replace each anonymous class directly. A method reference such as view::showPhotoList would be shorter. However, it would capture the current value of view at the moment the request starts, whereas a lambda reads the field when the result arrives. A lambda that calls view.showPhotoList(photos) keeps the current timing exactly.

The Action1 import becomes unused in this file and should go. BasePresenter still uses Action1 in its method signatures. This only compiles if the project builds with Java 8 or retrolambda, which probably still needs a check in the build configuration. A test should confirm that each load still passes its result to the matching view method. It should also confirm that an empty list still produces showError with CODE_EMPTY.